Tests that need a fake WeChat app each set one up their own way. There is a top-level helper in this pay test file, a helper on the account tests' WeChat host object, and inline code in the check-in cards test. Only the first declares the pay entry screen that the SDK reads before paying. The new flash-sale pay test needs the same complete WeChat setup. There should be one shared, complete way to install it that every test uses.

Right now this file defines a top-level installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm package signed with that certificate. Its application metadata names com.tencent.mm.pay.PayEntryActivity under OPEN_SDK_PAY_ENTRY_CLASSNAME, which the SDK checks before it will pay. WechatHost.install in the account helpers does the same, but its applicationInfo has no metadata. CheckInCardsTest inlines a version with no applicationInfo at all. The three copies have drifted apart, and a new test could easily pick one that cannot pay.

I'm moving a single installWeChat into StartTest's companion, next to idleUntil, started and logIn, since that is where shared test steps already live. I'll delete the copy here and WechatHost.install. CheckInCardsTest will call StartTest.installWeChat(), and FlashSaleAddressTest will use the same function. Callers of WechatHost.install probably need switching too; I still need to look. While I'm in there, allowConsent moves the same way, and logIn reuses it. Sharing works because the metadata version is a superset: tests that only share to WeChat still see a correctly signed package. The flash-sale test should check that the pay dialog reaches WeChat once WeChat is installed.